Callers of the OrmLiteUtils lookup helpers in the alert code still cast each result to LocalNotification by hand. Once those helpers return the DAO's entity type directly, the casts are redundant noise. The explicit casts should go, so call sites read cleanly and rely on compile-time typing.

In AlertManager, two places fetch a LocalNotification by its "_id" through OrmLiteUtils.queryFirstWhere on a LocalNotificationDao, and each call wraps the result in an explicit (LocalNotification) cast. AlertService does the same with OrmLiteUtils.findByRowId. These casts exist because the helpers probably used to return a raw or Object type. With the helpers now generic over the DAO's entity type, the compiler infers LocalNotification from the dao argument, and the casts add nothing. I'm dropping them rather than keeping them "just in case", because a leftover cast would hide a future mismatch between the DAO type and the assigned variable.

Behaviour stays the same. The null check on notification and the later Class.forName(notification.getEntityType()) path are untouched. The DAO casts to LocalNotificationDao stay, since getDao itself is still untyped. I still need to confirm that queryFirstWhere's signature actually ties its return type to the dao's type parameter, or this won't compile. Compiling is the main test here. Beyond that, a lookup by a known id should still return the matching notification, and a missing id should still return null.